On the home page, after the latest stories load, the loading skeleton placeholders should be gone along with the shimmer. Nothing checks this today, so placeholders could stay in the view under the real stories list without anyone noticing. The home page test should catch that.

The home page test starts the activity and waits up to 20000 ms for the latest page to show. It then checks that the section adapter holds 30 stories and looks at the storiesList recycler. It never asks what happened to the loading state. While the page loads, a shimmer with placeholder rows under the id skeleton_recycler is probably shown. Once stories arrive, those rows should leave the view hierarchy, not just be covered or hidden behind the real list.

So, right after the wait, I assert that latest.getView().findViewById(R.id.skeleton_recycler) returns null. This needs a static import of assertNull. I choose null over a visibility check because the wanted outcome is that the placeholders are removed with the shimmer. A GONE view left in the tree would still pass a visibility check. Before relying on this, I still need to confirm that the fragment removes the skeleton view itself and not only stops the shimmer, or the assertion will fail.